During a running session, a split that has run its full length does not end on its own. The session just stays on it until someone skips forward by hand. Each timed split should give way to the next one when its time is up, as the final cue announces. Free time, which has no set length, should keep running until the session is stopped.

The timer in RunningSessionManagerImpl counts up. On each tick, inside runMultiThreadSafe, it only calls notifyConsumers(true). Nothing compares how long the current split has run against its durationInSeconds, so an expired split stays current. The manual path, skipForward, already handles moving to the next split. The fix is a check on every tick that calls skipForward when the split's time is used up.

The check runs only while state is Playing and only when routine content is loaded. It uses getTimer().elapsed minus splitStartTime against durationInSeconds, with ≥, so the move happens on the first tick at or past the end. It skips PlaybackStatus.FreeTime, which has no length. It also skips the last split, meaning the tracker has no next item and the routine's groups have no next group. Skipping forward there would go nowhere, so ending the session is left to other code. I still need to check that skipForward resets splitStartTime, or the check would fire again on the next tick.

Separately, the bottom sheet should show the control bar during a CountDown whenever the session is not playing. That needs an isPlaying accessor on StateBackedList.

Tests should cover:
- a timed split advancing at exactly its length,
- free time never advancing,
- the last split not advancing,
- no advance while paused.